The photo edit activity is cluttered with redundant qualifiers that make it harder to read. It spells out PhotoEditActivity.this where plain this or bare field access would do, and it writes the fully qualified android.view.MotionEvent inline. I want this cleaned up so the code reads like the rest of the class. Behaviour must stay exactly the same.

Right now getActivity() returns PhotoEditActivity.this. That is needless, because the method belongs to the activity itself and plain this means the same thing. In the anonymous OnPhotoEditorListener, onAddViewListener and onRemoveViewListener reach mPresenter through PhotoEditActivity.this. The anonymous class probably declares no field or local named mPresenter, and if so the bare name still resolves to the outer activity's field. I should check the OnPhotoEditorListener interface to confirm it adds no mPresenter member. The onTouchSourceImage override names android.view.MotionEvent in full, while every other Android type in the file comes in through imports.

The fix is purely cosmetic. I will add an import for android.view.MotionEvent, shorten the parameter type, and drop the outer-class qualifiers. I keep the null checks around mPresenter as they are, because that guard is real behaviour and not noise. Inside the listener, this would point at the listener, so the qualifier would also matter if I swapped mPresenter for a bare this, which I am not doing. No other files change. A test can only pin down that nothing moved: getActivity() still returns the activity instance, and adding or removing an editor view still reaches onEditorViewAdded and resetClothing when a presenter is present.